Saving an ontology as OCML Lisp corrupts any text outside the single-byte range. Only the low byte of each character reaches the file, so non-ASCII names and documentation are mangled. Saved ontology files should keep all text intact, encoded as UTF-8.

Both writeInOCML(DataOutputStream) and the path-based writer turn the definition string into bytes with DataOutputStream.writeBytes. That call drops the high byte of every char, so anything beyond Latin-1 comes out garbled. The fix is to write s.getBytes("UTF-8") through the same stream. I keep DataOutputStream rather than switching to a Writer, so the callers that pass one in, such as the model writer, still work unchanged. In the path variant I also move the stream into try-with-resources, so it is closed even when building the string or writing throws. The explicit close() stays. Closing twice is harmless. The stream-taking overload still closes the caller's stream, and its comment already warns about that.

The same low-byte problem exists in the model-level writer for load.lisp, so it gets the same UTF-8 encoding. That writer should also stop ignoring the boolean results of writeInOCML. A test should save a name with non-Latin characters and read the file back as UTF-8 to check it matches.